When an interstitial network ad is pushed and nothing is ready to show, the loading screen asks the backend for fallback ads for the slot, but it then ignores the answer. Any emission, even a loading state, stops the five-second give-up timer, so the screen can stay open with nothing on it. The backend's answer should be acted on. A usable fallback ad should open, with the interstitial source kept, and then the loader should close. An empty or failed answer should close the screen. Users should never be stuck on a blank loader.

In the fallback branch, the activity cancels pendingJob and starts a killJob. After five seconds that job logs NO_ADS_LOADED, clears the stored ads and closes the screen. It then calls viewModel.fetchFallbackAds and increments fallbackCount. Finally it observes adSlotsResult with a lambda that does nothing except cancel killJob. Nothing looks at the Result itself. Worse, a Loading emission kills the timer, which is the only thing that would have closed the screen.

The project already has ResultObserver. Its type 0 branch handles this answer properly. Loading shows the loader and Failure finishes the activity. On Success with empty data it finishes. Otherwise it keeps external video ads whose dates pass the range check. If none qualify, it opens internal ads instead (type 1 through AdsActivity, the rest as image ads, with the source defaulting to "INTERSTITIAL") and finishes. I'll pass it the kind 0, the activity and killJob, so the timer is cancelled only on a Success answer. I won't grow the inline lambda into a second copy of that logic. The observer reaches into the activity, so adIndex, fallbackCount and failedAds lose their private modifier. The adIndex doc must also change: a fallback answer with external video ads now resets it to 0, so it no longer only increases. The timer comment needs updating too. Inside ResultObserver I also switch its logging to logTraceTagged and its date check to DateUtils3.isWithinRange.

A test should push interstitial network ad 304 with nothing ready. It should check that the loader finishes and that the next started activity is ImageAdActivity. That activity should carry ad 302 in EXTRA_ADS and "INTERSTITIAL" in EXTRA_SOURCE.